When a variant that already has saved cases is reopened on the product details screen, the selling price field does not always show what was saved. If the saved selling price is zero or empty, the screen quietly replaces it with the incoming price or the variant's list price and writes that back onto the variant. The field should show, and keep, exactly the saved selling price. The duplicated sub-dealer list assignment should also be cleaned up.

In the restore branch, where saleingPriceFlag is set false and the saved cases are put back, the code reads getSelect_selling_price into savedSellingPrice. If that value is positive it sets it again, which changes nothing. Otherwise it falls back to Double.valueOf(price), through a condition that repeats the same test twice, and then to vModel.getPrice(). The fallback is the problem: it overwrites the saved value on the model, so the price the user chose is lost. I will set select_selling_price straight from savedSellingPrice and let vari_txt_selling_price format that value. I need to check whether getSelect_selling_price can be null on this path. I expect it is set whenever cases are saved, but a null would reach String.format, so that needs a look.

The sub-dealer block sets the same list in both branches, so I'll make one unconditional setSubDealerModelList call. Only the units reset to "0" stays conditional. ProductVariantDetailsActivity gets the same cleanup. A test should reopen a variant saved with a zero selling price and confirm that both the field and the model still hold zero, not price.